The activities look up their layouts, view ids and drawables through an `app.AppResources` holder instead of the package's generated `R` class (`vch.qqf.game.R`). The reward video screen and the sibling activities should reference resources directly through `R`. The screens themselves should behave exactly as before: same layout, same text, same spinning background.

Right now `VideoRewardActivity` imports `app.AppResources` and uses it in three places. It passes `AppResources.layout.activit_video_reward` to `setContentView`, and it uses `AppResources.id.tv_content` and `AppResources.id.iv_anim_bg` in `findViewById`. The other activities do the same, among them `CheckinPacketActivity`, `NewcomerRewardActivity` and `PrivacyActivity`. Resources should come from the generated `vch.qqf.game.R`, so I'm switching the import and each reference to `R`. Each resource name stays exactly as it is. I'm deliberately not renaming the odd `activit_video_reward`, because that has to match the layout file's name.

A wrapper could stay and just delegate to `R`, but that keeps a layer nobody needs, so every caller moves instead. In `PrivacyActivity`, `ToastUtil` also moves to `ads.cache`, so other imports probably need checking as this moves. Before I drop `AppResources` entirely, I still need to find every remaining caller. A build will catch most of it, since a missing field won't compile. Beyond that, a quick launch of each screen should show the layout inflates and that `tv_content` and `iv_anim_bg` resolve to non-null views.